The playlist manager service is hard to read and to trust. Its load, expand and save handling is full of clutter: a null check repeated inside a branch that already made it, the expanded playlist's description copied three times, static helpers called through the long class name from inside the class itself, a variable whose name suggests a half-finished expansion when it holds the current playlist, and a comment that talks about "opening" when the code loads. I want this tidied so the code says plainly what it does. Status values, broadcasts and playlist ages must stay exactly as they are.

Right now the load path records the current time, loads through the PlaylistLoader and compares the time elapsed since the stored timestamp against maxAge. A playlist is accepted when maxAge is zero or less, or when the age lies in [0, maxAge]. The time value and the age value are each declared on one line and assigned on the next. The comment says the time is taken "before open", but the call it guards is store.load. The logic is correct. The wording and layout just get in the way, so I will say "loading" and put each declaration on one line.

In onHandleIntent the loaded branch is already inside `else if (playlist != null)`, and it opens another `if (playlist != null)` around the broadcast. The expanded branch does the same. Inside the expand path, `if (partiallyExpandedPlaylist != null)` is tested again within a block that already requires it. Then `expander.description` is set from the current playlist three times and `author` once. These duplicates are harmless but imply conditions that cannot happen. I will flatten them and assign description and author once each. The title still goes through the PlaylistExpander constructor with the id.

The variable `partiallyExpandedPlaylist` holds whatever getCurrentPlaylist returns, meaning the playlist we are about to expand. I will rename it to `playlistToExpand`. getStatus and getCurrentPlaylist are static members of this class, so calling them through the full class name adds only noise, and bare calls resolve to the same methods. The save action gets the same treatment. The cancel action keeps its comment explaining that the work happens in onStartCommand, and I drop the stray empty statement.

One line needs more care than the rest: `playlist = null` just before `return` in the cancelled-expansion branch. Dropping it is only neutral if `playlist` is a local that nothing reads after the return. Given how it is tested a few lines later, it is probably a local in onHandleIntent, but I want to confirm it is not a field before I remove the assignment. The cancelled branch must still set CANCELLED_EXPANDING and broadcast an error carrying the playlist id. The later check, where a cancel wins over an already built playlist, also stays in place.

Ordering is the other thing I must not disturb. In both the loaded and expanded branches, currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The expanded branch also does this before any save, so the save writes the expanded playlist. Flattening the blocks keeps the statements in the same order. The other PlaylistManager variants in the project are getting similar naming and comment cleanup, so I will keep my names in line with theirs where that is natural, for example `now` for the reference time.

Tests should pin down the behaviour, not the shape. Loading a file whose age is exactly maxAge gives FRESH, an age one past it gives STALE, a future timestamp gives STALE when maxAge is positive, and any age is accepted when maxAge is zero or less. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the broadcast arrives. Expansion copies id, title, description and author from the current playlist and broadcasts BROADCAST_PLAYLIST_EXPANDED. A cancelled expansion yields CANCELLED_EXPANDING and an error with the id. With no current playlist, expansion ends in ERROR_EXPANDING and an error with no id.